The user cache keeps a per-group table of member roles that is filled every time group members load but is never read. It should stop holding that data. The result is a cache that stores only users by id, with nothing unused kept in memory.

Today `cacheUserDetails` stores each detail's user in the instance's `users` map. For every call it also builds a new map from user id to `detail.role` and puts it into the static `ROLES` map under `groupId`. As far as I can tell nothing reads `ROLES` back. It only grows, one entry per group loaded, and it makes the class comment promise something no caller uses. I still want to search the project for any reflective or indirect use before deleting it.

I am removing the field and the role bookkeeping, not adding a getter, because inventing a consumer for dead state is not the goal. I am keeping the `groupId` parameter so existing callers still compile, even though it becomes unused. Removing it would mean touching every call site. The class comment drops the mention of roles. A test should check that `cacheUserDetails` still makes every user in the list available by id, including when the list is empty.